The siren head's tick procedure wraps each update of the entity's "Timer" value in a redundant block that copies the entity into a throwaway local. That makes simple code harder to read. The goal is plain direct calls with identical behaviour: the timer still increments, the roar still plays, and the timer still resets.

Right now the tick handler reads x, y, z, world and entity from the dependencies map. It increments the "Timer" double in the entity's data through a braced block that only aliases `entity` as `_ent`. Once the value is at or above 200, it plays the Roar sound on the HOSTILE category at the entity's coordinates. Then it sets "Timer" back to 0 through the same kind of braced alias. The alias adds nothing: `_ent` is the same reference and is used exactly once. I'm calling `func_74780_a` on `entity.getEntityData()` directly instead. The read with `func_74769_h`, the 200 threshold, and the sound call stay exactly as they are.

The timer-start procedure has the same pattern for "Timer" and "Timer2", so I'll flatten it the same way. Other spots probably deserve a similar tidy-up, like `ItemStack` construction used only to get an `Item`, and `func_184586_b(hand)` calls whose result is discarded. A test should confirm the timer increments each tick, the roar fires once the timer reaches 200, and the timer resets to 0 afterwards.